Signed responses built with the old-version helper cannot be verified: even an untouched response with the matching public key fails with "failed to verify response data". A failure response in JSON format with no body cannot be built at all. Both formats should verify cleanly, and a JSON failure with only a message should produce a valid signed response.

Where a received response is read, the code takes `data` with `toString()`. That is deliberate, because the signed text is the serialized node. But it also takes `signature` with `toString()`. The signature is a JSON string node, so `toString()` returns it wrapped in double quotes, and possibly escaped. The text passed on as the signature is then not the encoded value that was produced, so verification fails even for genuine input. The same pattern appears in both places where `requestNode` is read. `asText()` gives the bare string value. I change only the signature reads and keep `data` on `toString()`, since the comment says the signed text must match that form byte for byte.

In `createResponse`, the JSON branch always calls `readTree(esbBody)`. With a null body this probably throws, and an empty string gives no usable object for `JSONObject`. So a failure response that carries only a message cannot be built. I guard the branch on a non-null, non-empty body and let those cases fall through to the existing plain-string path. That path probably needs a look, to confirm that a null body is left out of the serialized output. I also update the doc comment.

Tests should cover several things:
- Each format round-trips and verifies with the right key.
- Verification fails with another key or with altered data.
- A null-body failure verifies and contains the message but no `esbBody`.